The Robolectric UI suites (field app, sign-in, records, admin) are flaky. A tap on a button, tab or list row sometimes lands on a node that is mid-recomposition and does nothing, so the following wait times out. Also, the app one test launches stays open after that test, so the next test can start on leftover state. Every tap in these suites should go through one dependable path that waits for the screen to settle. Each test should also shut the app down when it ends, so the suites pass the same way on every run and in any order.

Today every tap in this class calls Compose's stock performClick directly: on the node found by rule.button, on rule.onNodeWithText, and on matcher combinations such as hasText("Unpaid leave") and hasClickAction(). The private helpers tab, selfie and punch do the same. performClick sends the gesture at once. If the target is being recomposed, for example after a network answer redraws a list or a tab strip, the tap can be lost. The suite already works around this in one spot: openRow in the records tests retries up to three times, and its comment says a tap while the list redraws can be lost. That fix covers only that one call and leaves every other tap exposed.

The second problem is lifetime. The tests launch MainActivity through TestApp and use ActivityScenario, as in selfie, but nothing in this class closes the app when a test ends. The test names start with a1, b7 and so on, which suggests a chosen order and makes it easy for state to carry over between them. A later test can begin against an activity, a store token or an in-flight job left by the previous one. That gives failures that depend on order rather than on the code under test.

I want a single click extension on SemanticsNodeInteraction in the shared test helpers, and every performClick here and in the sibling suites should go through it. That is better than copying openRow's retry loop to each call site. The waiting and settling logic then lives in one place, and later tests get it without thinking. It is also better than adding waitForIdle calls by hand, which is the pattern selfie uses and which is easy to forget. With no direct performClick calls left, its import can go from each file. For teardown, each class gets an @After that calls TestApp.close(), so the launched app is torn down whatever the test did, including when an assertion throws partway through. The PIN-change test's try block is probably still worth keeping for its own server-side cleanup.

One edge case to check is disabled buttons. If button() or the new click path waits for the node to become enabled or clickable, then a test that asserts a button is *not* enabled would hang or fail. The sign-in test checks exactly that on "Sign in" before the fields are filled. So for those assertions I look the node up directly with hasText and hasClickAction instead of going through button(). Once the fields are filled, the enabled case can keep button() and click(). I also need to make sure click() returns something sensible when it follows assertIsEnabled in a chain.

Other files need the same treatment: SignInTest, RecordsTest and AdminTest all get the close hook and the click swap. The shared helpers openSection, tapShown, openTab and openRow need the swap too. AdminTest seems to no longer need its Snapshot and ActivityScenario imports, so those should be removed where nothing uses them. I still need to check whether any other suites not touched here call performClick directly.

Verification should cover repeated runs of the whole set, in the declared order and in shuffled order. It should confirm that each test starts from the sign-in screen with no stored token. The leave and loan flows should reach their confirmation texts without intermittent timeouts. The disabled-button assertions in the sign-in test should still fail when the button is wrongly enabled.